The Fresco setup in the app's startup initializer can't be read or maintained. Its disk cache and image pipeline configuration goes through short builder calls whose meaning is unclear, plus helper objects and a memory cache supplier from an internal support package. Nobody can tell which cache sizes, downsampling or trimming behaviour are in effect. I want the same configuration expressed through Fresco's own named settings, without those opaque helpers. Fresco must still be initialized at startup with the image OkHttp client, and memory caches must still be released when the system warns about low memory.

Right now the initializer builds two DiskCacheConfig objects, one sized at 100 MiB with lower limits at 60% and 20%, and one at 20 MiB with the same ratios. It sets these through builder calls named k, l, m and j, and passes j the value of ac.a_2.a(). The ImagePipelineConfig builder does the same with o, p, s, m and q, and it feeds q a value called fescoSvgDecoder that comes from gc.c_2.c(). The memory cache params supplier is imported from initsupport. The comments and argument shapes let me match most of these up. The three size calls are max, low-disk and very-low-disk. p and s take the main and small-image disk configs. m takes the bitmap memory cache params supplier, built from the ActivityManager. Beyond that the names tell a reader nothing, and the initsupport and ac/gc helpers add a dependency I don't want to keep.

My plan is to switch to Fresco's public builder methods: setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace, setMainDiskCacheConfig, setSmallImageDiskCacheConfig and setDownsampleEnabled(true) for the argument-less o(). For the memory cache supplier I'll use Fresco's DefaultBitmapMemoryCacheParamsSupplier, imported under the alias MemoryCacheParamsSupplier so the call site keeps its shape. For trimming I'll use NoOpDiskTrimmableRegistry and NoOpMemoryTrimmableRegistry. I could try to rebuild whatever ac.a_2 and gc.c_2 return, but their meaning is unclear. Fresco's own no-op registries are a plain, documented choice. The sizes and RGB_565 bitmap config stay exactly as they are.

A no-op memory registry means Fresco no longer hears about memory pressure by itself. So I'm adding a ComponentCallbacks2, FrescoComponentCallbacks, that clears the pipeline's memory caches when onTrimMemory gets a level at or above TRIM_MEMORY_RUNNING_LOW. onLowMemory forwards TRIM_MEMORY_COMPLETE to it. The callback also checks Fresco.hasBeenInitialized(), so an early trim can't touch an uninitialized pipeline. Registering it with the application is something this initializer has to do after Fresco.initialize, and I still need to confirm that wiring in the rest of the file. The q(fescoSvgDecoder) call also goes away. Its name suggests an SVG decoder, so I should check whether any screen still loads SVG images through Fresco before I drop it.

Other parts have to move too. The initializer reads okHttpClient through InitializerEntryPoint, so that interface needs an inject(FrescoInitializer) overload. AppComponent needs a matching implementation that assigns the image OkHttp client from imageHttpClientProvider. Without it the network fetcher would get no client at all.

For tests, the existing startup initializer test runs all initializers through InitializationProvider. It should also assert Fresco.hasBeenInitialized(), which pins down that the new builder chain actually builds and that injection supplies the client. A useful follow-up would be a check that onTrimMemory below the threshold leaves the caches alone while RUNNING_LOW and above clears them. That one probably needs a fake pipeline, though.